The step list adapter always draws its rows with Android's built-in two-line list item. Some screens need their own row layout, styled to match the app, that still shows a title and a detail. Let a subclass pick the row layout while keeping today's default for existing callers.

Right now StepListAdapter hardcodes android.R.layout.simple_list_item_2 in getView. It then fills android.R.id.text1 with title() and android.R.id.text2 with detail(). The only thing tying a row to that stock layout is the resource id passed to the inflater. The view lookups depend only on the two text ids. So any layout that has TextViews with text1 and text2 ids works without other changes.

I'll store the layout id in a final field. I'll add a second constructor that takes it, and make the existing two-argument constructor delegate to it with the stock layout, so current subclasses behave exactly as before. A custom layout must carry both ids, or findViewById returns null and the cast-and-set fails. I'll note that requirement in the constructor's doc comment. Recycled convertViews come from the same adapter, so they are already of the right layout. A test should check that an adapter built with a custom layout inflates it and fills both lines, and that the default constructor still gives the two-line stock row.